The electric power consumption record screen no longer builds against the current shared base and UI libraries. It still reads its tab titles through a versioned string helper, it wires the tab layout through setter-style listener methods, and it sets up its toolbar through an activity extension. The library has since moved to plain property assignment on the tab layout and a single toolbar helper. The screen should compile and behave as before: four time-range tabs, a light toolbar, and a tab-driven pager. It should also look and act like its sibling partake screens.

Right now the activity builds tabTitles lazily from getVerString for the 7-day, 30-day, 1-year and all labels. In setupViewPager it calls setSelectTabListener and setOnShenTabLayoutPageChangeListener on the SHENTabLayout, and in initView it calls this.setupToolbar with R.id.toolbar and false. Those entry points belong to the older library surface. The other partake activities are being moved onto the same new surface, so this screen has to follow or the module won't compile.

For the titles, plain Activity.getString is enough. The lazy block is only read inside setupViewPager, which initView calls, so resources are already available by then. I don't need the app-wide text helper that AcceptInvoiceActivity uses. For the tab layout, selectTabListener and onShenTabLayoutPageChangeListener are now properties, so I assign SelectTabListener() and the anonymous TabPageChangeListener object directly. The object's body stays as it is, and only the call parentheses go away. I keep offscreenPageLimit at 4 and isUserInputEnabled false, because the comment relies on all four pages staying alive so that each fragment's dataLoaded flag survives tab switches. For the toolbar, I import ToolbarHelper and call initToolbar(this, this, R.id.toolbar, false). That matches ElectricMyCollectionActivity, and it keeps the same non-dark-font flag the old call passed positionally. The getVerString import goes away.

The other screens still need to compile against the renamed observer and view-model methods, but that work is outside this file. There isn't much to unit test here. A smoke test should check four tabs in order with the expected labels, that selecting a tab switches the pager page, and that returning to a tab does not reload its fragment.